The Robolectric test classes each repeat the same setup. Each marks the privacy consent as already given in the "LuckyPrivacy" preferences, builds MainActivity, and in some cases loops over the fragments to find one tab's view. The copies drift apart in small ways and make new tests noisy. Tests should get a consented main screen and a given tab's page in one plain call.

Right now DiaryTest, TravelMapTest, ArticleTest, WeatherTest and MainTest each do their own setup. Each writes "first"=false to the "LuckyPrivacy" shared preferences through App.getInstance(), then calls Robolectric.buildActivity(MainActivity.class).setup().get(). Diary and TravelMap also walk getSupportFragmentManager().getFragments() to find Tab3Frament or Tab2Frament and take its view. MainTest keeps a private agreed() for the same job. All of these extend AppTestBase, so the shared base class is the natural home. I'll put two protected static helpers there: one that records consent and returns the set-up activity, and one that returns the view of the first fragment matching a class.

The old loops had a quiet flaw: if the fragment was missing, page stayed null and the test failed later and more confusingly. The helper will throw an AssertionError naming the class instead. WeatherTest writes its saved city before launching, so its order still works when it calls the helper. Afterwards I'll drop the now-unused Context, Fragment and Robolectric imports from the callers. The existing tests passing unchanged is the check that nothing broke.